The marker drag listener on the RSA map screen, like several other classes in the project, does its null checks and uninitialized-property failures through a helper named a_2, imported from io.grpc.okhttp.internal. Its single-letter methods (p, o, l, O0) do not say what they check. An internal package of an HTTP transport library is also the wrong place for these checks to come from. I want these call sites to use the standard Kotlin runtime checks, so the intent is readable and the listener no longer depends on a gRPC internal class. Drag behaviour must stay exactly the same.

Today MarkerDragListener uses a_2 for four kinds of check. a_2.p checks the incoming marker parameter. a_2.o checks the result of marker.getPosition() and carries the message "marker.position". a_2.l asserts that the start position is non-null in onMarkerDragStart. a_2.O0 fails with a property name ("binding", "addressUtil", "startPosition") when a lateinit-style field is still null, and each call is followed by throw null. From the argument shapes and messages, these match Kotlin's Intrinsics helpers one for one. p takes a value and a parameter name, o takes a value and an expression text, l takes a value only, and O0 takes a property name and never returns.

So I'll switch the import to kotlin.jvm.internal.Intrinsics. The mapping is p to checkNotNullParameter, o to checkNotNullExpressionValue, l to checkNotNull, and O0 to throwUninitializedPropertyAccessException. Every string argument stays as it is, so any error message keeps naming the same parameter or property. The throw null after each throwUninitializedPropertyAccessException stays too. The compiler still needs it to see that the branch ends, and the helper throws before that line runs. The control flow stays the same: the startPosition comparison, the reverse geocode that sets rsaMapAddressEditText to "" or to the result, and setting markerMoved. One alternative is to write the checks by hand with Objects.requireNonNull and explicit exceptions. That would change exception types and messages. Mapping onto Intrinsics keeps the same semantics and is what Kotlin-targeting code normally calls.

The same substitution applies to every other class that imports a_2. That includes MarkerAddressDragListener, EmergencyContactClickListener and BluetoothAcceptThread, and probably more. I'll search for every remaining a_2 reference so the import can go away entirely. Before relying on the mapping I'll read a_2's method bodies once. I want to confirm that O0 really throws an uninitialized-property exception and that l fails on null in the same way checkNotNull does. If either differs, the substitution would quietly change behaviour.

For tests, a unit test should pin down a few things. onMarkerDragEnd with a null startPosition throws an UninitializedPropertyAccessException naming "startPosition". A drag end with binding unset names "binding". A drag start records the marker's position on the fragment. A normal drag end sets markerMoved to true and fills the address field.